Renaming a channel on the edit-channel screen is only known to work for a terminal's ordinary channels. For an HY device, whose live view lists parts (such as "驾驶室" and "臂头") rather than plain channels, a rename should behave the same way: the new name shows on the live screen as soon as the edit is confirmed, still shows when the screen is opened again, and leaves the other names untouched. Users of both kinds of device need this.

The J12 test in VideoJobsTest covers only one row, "(T9520000010003)". It opens the live screen, waits for "驾驶室", goes to EditChannelNumberNameActivity through tv_edit_channel_number, and turns the row's tv_edit on. It then sets the name to "副驾驶" and confirms with btn_confirm. It checks that the live screen shows the new name, that the edit screen finishes, and that a fresh live screen still shows "副驾驶" next to "前方". The HY row "(T9520000010004)", whose entries are parts, is never renamed. So whether a part's rename is saved, sent back to the open live screen, and reloaded later is not checked. The production side probably treats parts apart from channels, so that path likely needs a look and a fix along with the test.

I'd rather not copy the test into a second method. I'll run the same steps over a list of pairs: each row with a neighbouring name that must survive, "前方" for the terminal and "臂头" for the HY device. Both kinds then share one set of checks, and the doc comment says J12 covers both.

Edge cases: the rename on one row must not leak into the other. Since the HY row also shows "驾驶室" at the start, a rename saved under a shared key would make the second pass fail. The untouched neighbour on each row pins down that only the chosen entry is renamed. Reopening the row with openLive checks that the name is stored and not just kept in the screen that is already open.